When several load clients share a task entry, its error count comes out too low because concurrent increments get lost. A staggered client also seems not to start at the task entry it is given. Totals must be exact and the start honoured, or load reports mislead.

The shared task entry, TaskEntry2, is bumped through increment() by every client thread. The count is probably a plain field updated with a read-modify-write, so simultaneous calls overwrite each other and undercount. I would rather make the entry's own counter atomic, or synchronize increment() and getCount(), than ask every caller to lock around it. The URL stress test's cookie tallies in onResponse have the same shape of problem and need the same treatment. For staggered runs, a LoadClient built with the stagger flag set and a start of 1 should run tasks.getEntry(1) first. I suspect the starting index is ignored or wrapped wrongly, and that needs a look in LoadClient.

The tests should pin both points down. Four threads each call increment() 100000 times, and getCount() must return exactly 400000, so any lost update fails the test. The staggered client's first result entry must carry tasks.getEntry(1).